Generic layout code such as BorderLayer, ComposeStyles, SectionComposable2 and the lazy and surface content lambdas calls a modifier helper that belongs to StockAdjustmentComposables2, a stock-adjustment screen class. Shared UI code should not depend on one feature screen. Resolving a modifier before creating a layout node should come from a neutral, shared place.

In BorderLayer's box setup, after the measure policy, the compound key hash and the composition locals are read, the code resolves the caller's modifier by calling StockAdjustmentComposables2.resolveModifierScoped(composer3, modifier3). It then gets the node constructor and starts the node. Many unrelated files repeat this same sequence with the same call: ComposeStyles, LazyContentLambda, SectionComposable2, SurfaceDefaults, WarehouseListContent and others. So every box, row and column path is coupled to the stock-adjustment screen class for one small helper that has nothing to do with that screen.

I'll move the helper into a dedicated ModifierMaterializer with a materialize(composer, modifier) method and point every call site at it. The signature and result type (Modifier2) stay the same, so each call site only changes the call. I won't copy the helper into each caller, because one shared helper keeps behaviour identical everywhere. I still need to check that no caller is left on the old name, and whether the old method should be removed or forward to the new one. Any test should confirm that the materialized modifier applied to a node is the same as before.